In the recipe development screens, the quit button and the next-step or "start development" button are decoded as alpha-only bitmaps. The success signboard and the sparkle effects are decoded the same way. These images should show in their real colours, not as colourless masks.

In setup, this view decodes recipe_btn_back for quit_button and recipe_btn_kaihatsu_start for next_step_button. Both use BitmapFactory.Options with inPreferredConfig set to Bitmap.Config.ALPHA_8. That config keeps only the alpha channel, so the colour data is thrown away. The ImageView then draws a mask instead of the artwork. This probably began as a way to save memory. The fix is to use ARGB_8888 in both places. The other options in the view do not need to change. The same pattern exists in KaihatsuSelectSyokuzaiView for the back button and the step2go button, and in KaihatsuSuccessView for the signboard and the sparkle images. All of them change together, and the sparkle comment that calls the images alpha-only and tinted needs updating.

In KaihatsuSuccessView, inSampleSize stays at 2, so memory use still stays limited there. RGB_565 would also use less memory, but it drops transparency, and these buttons probably need it. A test in RecipeTest should open a recipe and check that the bitmap config behind quit_button, next_step_button and kanban_kaihatsu_success is not ALPHA_8.